When fetching the IM user signature or the temporary not-logged-in user id fails, a toast appears, but the class-group loading dialog stays open and the user is stuck. On failure the dialog should close. Separately, starting a live broadcast passes the text "null" as avatar or name when those values are missing; it should pass empty strings.

In TencentManager, the userSig request shows "appSig  获取失败" in two places: when the response data or its userSig is null or empty, and in onFailure. The temp-user-id path shows "未登录临时身份id获取失败" in its failure callback and again in handleTempUserId. Each of these paths shows a toast and stops, but nothing closes the dialog opened through ClassGroupDialogLauncher, which probably waits for a success that never comes. The simplest fix is to call ClassGroupDialogLauncher.dismiss() right after each toast on these four failure paths. Hooking into the dialog's own lifecycle would be a larger change. dismiss() is probably safe to call when no dialog is showing, but I still need to check that.

In the live-start code, avatar.toString() and name.toString() on nullable values produce the literal "null", and that string ends up in toStartLive. Using orEmpty() sends an empty string instead. A test should check that the dialog closes on each failure branch and that null avatar or name reaches toStartLive as "".